UserManagementViewModel still refers to the navigation stack, observable value, one-argument callback, null-check helper and unit types by their old imports. The neighbouring screens already refer to these types under the names the project now builds against, such as f20.s_2 and r10.h0_2. As long as this interface does not match, it and every class that implements or calls it fail to line up with the rest of the code. It should declare the same methods, with the same meaning and the same Destination behaviour, in terms of the types the project actually uses today.

At present the interface imports ChildStack and Value from Decompose, Function1 and Unit from Kotlin, and Intrinsics from the Kotlin JVM internals. refreshUsers takes a Function1 over a list of Permission returning Unit. getStack, which overrides the NavigationStack method, returns Value<ChildStack<?, Destination>>, and getLoading returns Value<Boolean>. Each nested Destination class checks its constructor argument with Intrinsics.checkNotNullParameter using the name "component", and compares its single field in equals through Intrinsics.areEqual.

The other files in this group already use different names for the same roles. The details screen and the list picker call s_2.i(component, "component") from f20 where this file calls checkNotNullParameter, and the list picker imports r10.h0_2 where Unit used to be. So this interface probably sits on the wrong side of a project-wide switch, and anything implementing getStack or passing a callback to refreshUsers will not agree with the types around it. The fix is to express the interface with the same types: ao.a_2 for the child stack, bo.e_2 for the observable value, e20.l_2 for the one-argument function, r10.h0_2 for its result, and f20.s_2 for the helpers. In that helper, i performs the null-parameter check and d performs the equality test. These names are unclear on their own, so I rely on how the sibling files use them and not on the names themselves.

I could think about keeping the old imports and adapting at the edges. But an overriding method in a Java interface has to match the parent's signature, and Java has no type aliases to bridge the two. A straight swap of the imports and the types in the signatures is therefore the only approach that keeps the override valid. The Javadoc, the Russian parameter comments and the structure of each Destination stay as they are. Only the type references and the two helper calls change, so equals still short-circuits on identity, rejects other classes through instanceof, and then compares the one wrapped component.

There are a few places to watch. NavigationStack's own getStack has to declare e_2<a_2<?, Destination>> as well, or the override breaks, so that file needs a look. Every implementation of UserManagementViewModel has to change its getStack, getLoading and refreshUsers signatures to match. Callers that pass a lambda to refreshUsers must now produce an l_2 returning h0_2. The name l_2 also appears in f0 as the composer type in the screen files, but it lives in a different package and is not imported here, so there is no clash in this interface. Separately, the printer connect screen imports f20.Intrinsics and r10.Unit where the other siblings use s_2 and h0_2. That is probably worth checking, but it does not affect this file.

The other files change as part of the same move, as do the implementation of this view model and any other users of NavigationStack that I still need to find. The generic bounds on refreshUsers keep their variance, with the `? super` on the function and `? extends` on Permission, so existing call sites keep their flexibility.

Tests should pin down that each Destination constructor still rejects null with the parameter name "component". They should also check that two destinations wrapping the same component are equal while different components or different Destination kinds are not, and that getStack and getLoading still deliver values to subscribers through the new observable type. A compile check of the implementing class against NavigationStack effectively guards the override.